The Facebook activity code uses names that mislead readers. The holder class in the activity list adapter is called `ViewAdapter`, although it holds views for one row and adapts nothing. Across the Facebook module there are more such names: a `build` variable, a `finishsize` count, parameters named `i`, `mark` and `fbUrl` where they really mean a type, a context and a page id, and a pager field named as if it were an adapter. Please rename these so each name says what the thing is. Behaviour must not change, because this is cleanup that makes later fixes less error-prone.

In the list adapter, `onCreateViewHolder` inflates `facebook_activity_item` and wraps it in an inner class named `ViewAdapter`. That class extends `RecyclerView.ViewHolder` and finds two views, `activity_id_bg` and `activity_btn`. `onBindViewHolder` casts the holder to that type and keeps it in a local also named `viewAdapter`. It loads the image through `GlideImageUtils`, stores the bean as the button's tag, resets the text colour to `color_926a37`, and then sets the background and label from the status and type. When you read "adapter" inside an adapter, you expect a second adapter, so both the class and the local are misleading.

The need is only clarity. I will rename the inner class to `ActivityViewHolder`, its constructor to match, and the local in `onBindViewHolder` to `viewHolder`. The bind logic stays as it is: the colour reset before the status checks, the three separate `if` blocks for status 2, 1 and 0, and the type checks for "1", "2" and "3". I am tempted to merge the status checks into an else-if chain, or to pull `activityBeanList.get(position)` into a local. Either would mix behaviour-adjacent edits into a rename. The existing comment about resetting the colour because holders are reused also depends on this exact order, so I will leave it alone. I will also leave the inflation with a null parent, which the comment explains.

`ViewAdapter` is a public inner class, so something outside this file might refer to it. I need to search the project for any uses of `FBPortAdapter.ViewAdapter` and update them. The signatures of `onBindViewHolder` and `onCreateViewHolder` keep the base `RecyclerView.ViewHolder` type, so the framework contract does not change.

The same cleanup applies to the related files. In the pager adapter the `findViewById` casts are redundant and can go. In `FBTools`, `build` becomes `requestContent` and `finishsize` becomes `inviteNum`, which matches the `invite_num` key. In `FBUrl`, `openHome` and `openLike` get `pageId` and `webUrl`, and I will bring their javadoc and comments up to date. `getActivityList` gets `type` and `context`, and `shareContent`'s parameter becomes `shareLink`. The old javadoc on `openLike` listed `fbUrl` in the third position, where the value is really the web fallback, while in `openHome` `fbUrl` is the page id. Naming the page id `pageId` and the web address `webUrl` in both methods removes that trap. The pager field in the main activity and dialog is probably named `fb_viewpage_adapter`, and that also needs renaming to `viewPager`, with every reference updated.

Edge cases are limited because nothing runs differently. The one risk is a missed reference, especially through reflection or a layout id. The pager field name may match a view id in XML, so I need to check whether the id itself changes or only the Java field. I must not rename ids such as `activity_btn`, because the pager adapter and the tests look them up.

For tests, the existing `FacebookActivityTest` cases have to use the renamed `viewPager` field. They should keep showing that the invite pager's count equals `listShareBean.size()`, and that the like button with tag "2" becomes visible after the image loads and can be clicked. A useful extra check on the list adapter would bind items with statuses 0, 1 and 2 into one reused holder. It should confirm the label, the background, and that the text colour goes back to `color_926a37` after a status-2 item.